Card click handlers in several adapters and poster models record analytics through four helpers named ContentIdResolver, ContentIdResolver2, ContentIdResolver3 and ContentIdResolver4. The names say nothing about what each one does. A reader cannot tell which one yields the show name used for the pro-content check, which one fetches a content model to set the language on, which one returns the analytics id, and which one returns the content tag. This makes the analytics paths hard to review and easy to get wrong. The helpers should carry names that describe their roles, used the same way everywhere, with no change in behaviour.

Today every card click path runs the same sequence. ContentIdResolver takes the card and the source from CardSourceResolver, and its result goes to ProContentChecker. ContentIdResolver3 gives the id used for analytics, which callers variously call idForAnalytics, contentName or contentId. ContentIdResolver4 gives the content tag that goes to setContentTag. ContentIdResolver2 turns that id into an object whose setContentLanguage is called with the page attributes' language. The numeric suffixes are the whole problem. The call sites even disagree on what the value from ContentIdResolver3 is, which shows the names are misleading readers.

I'm renaming the four classes so each describes its role. ContentIdResolver becomes TvShowNameRecorder, ContentIdResolver2 becomes ContentModelRecorder, ContentIdResolver3 becomes ContentModelResolver, and ContentIdResolver4 becomes ContentTagResolver. I'm keeping each class's method names as they are. That means resolve in some files, get or resolveId in others, and those differences are probably real overloads or separate methods, so changing them would widen the change and risk breaking behaviour. A pure rename keeps it mechanical and reviewable. Merging the four into one facade is tempting, but it would change call shapes across every adapter. I'm also leaving the local variable names alone for now.

I have to update the imports and call sites in this poster model and in the other callers I know of: DaypartBottomListAdapter, GridFragment, Pager2CarouselAdapter and NetworkPosterModel. The class files in the adapters package also have to be renamed. I still need to search the rest of the project for remaining references, including anything loaded by name, tests and ProGuard keep rules. Nothing about the null guards on getTarget and getPageAttributes changes, and neither do the "lsdk_pro" template branch or the title handling. A test should confirm the build compiles with no leftover ContentIdResolver references. It should also confirm that a click still sets the same title, tag and language on MyRecoManager and the content model as before.